The recommendation list in PaiFriendManFragment can request its first page twice. The page already starts its own fetch during setup. Its paging method is also named loadData, so the base lazy-load step, which now calls loadData once when the page is first shown (or at activity creation when lazy loading is off), runs that same request again. Because every success appends a page and then advances the page counter, the list can show duplicate entries or skip ahead. The page should send exactly one request per trigger: first load, scroll to end, retry, refresh and login.

Today the fragment has a public final loadData() that does its paging. It sets canLoadMore to false, calls getMeetList(page, 1, 0), and on success appends the results and increments page. The fragment calls it from its setup code after attaching the adapter, from the 1103 footer message, from both failure-retry click listeners, from the refresh listener after resetting page and lastUpdatedAt, from the scroll listener at the last item, from two delayed runnables, and from the LoginSuccessEvent handler. BaseLazyFragment also calls loadData() as its lazy-load hook. In the reworked base, lazyLoad runs loadData, onLazyLoad and afterLazyLoad once from onFirstUserVisible. When lazy loading is off, onActivityCreated dispatches that first show right away. Because the names match, the base hook ends up starting this fragment's paging request on top of the one the fragment already starts itself. The canLoadMore guard only covers the scroll path, so it does not stop two first-page requests from running at the same time.

I see two ways to fix this. One is to drop the fragment's own setup call and let the base hook own the first load. The other is to rename the paging method so the base hook no longer reaches it. I prefer the rename. The fragment already fetches from many places with its own page bookkeeping, and the comment on the method says it is a page fetch guarded by canLoadMore, not a one-time lifecycle hook. A name like fetchRecommendList states what it does, and every existing call site keeps the same timing. The first load stays in setup and does not start depending on when the page becomes visible.

After the rename, I need to check how the base declares loadData. If it is abstract, the fragment needs its own loadData that does nothing, or the class will not compile. If the base gives it a body, nothing more is needed. Every call site in this fragment has to switch to the new name, including the anonymous listeners and the delayed runnables. I should also check whether anything outside the fragment calls its loadData directly, since that method is public.

A test should check that, with lazy loading both on and off, showing the fragment for the first time makes exactly one getMeetList call with page 1. Scrolling to the last item while canLoadMore is true should make one call for the next page. A pull-to-refresh or a LoginSuccessEvent should reset to page 1 and make a single request. The list should never contain the first page twice.